The server-response callbacks in the diaper-change screen copy the response string into a throwaway local before parsing it as JSON. The same thing happens in sibling activities. This is needless noise. Tidy these handlers so they parse the response directly, and keep the behaviour exactly as it is.

In DiaperChange2Activity there are three callbacks: the current-month load, a second load, and the nested last-month load. Each one checks status against "1", assigns data to a local String result, and then builds a JSONObject from result. The local adds nothing. It is never reassigned or reused, so passing data straight into the JSONObject constructor behaves the same. The existing comments already describe how failures are handled: a parse failure is printed and the views keep their previous text. Nothing about that changes, because the constructor still throws in the same place inside the same try.

I'm applying the same cleanup in DiaperChangeActivity, ForecastActivity, DistributionActivity and StatisticsActivity so the pattern stays consistent. In ForecastActivity I'm also inlining the y/m temporaries in fetchMonthData. There is no new logic, so tests don't need to change. Existing checks, such as parsing a "1".."n" keyed payload into dailyCounts and ignoring non-"1" statuses, should still pass unchanged.